In the image editor, choosing a colour for the canvas background has no effect. The editor's colour list has nothing to deliver the pick to, so the frame behind the image and stickers keeps its old background. When the user taps a colour swatch, the editing canvas should take that colour straight away. Users who want a plain coloured backdrop for their edits cannot get one today.

MultiCallback is a shared callback object. Its kind field selects the role and its target field holds the object it works on. At present it only implements d2.l_2, and the one role it covers is kind 25, the Nikon camera's rewarded-ad listener. The editor's colour list expects a ColorClickListener that receives a view and a colour string. Nothing in this class can serve as that listener, so a picked colour reaches nothing. The simplest fit is to let MultiCallback also implement ColorClickListener and treat target as the ImageEditActivity. In onColorSelected it reads the activity's binding and sets the background colour of binding.frameLayout from the hex string. I could write a separate listener class, but this object already has a role-plus-target design and the editor code probably creates it that way. A separate class would just duplicate that pattern.

On the edge cases: I follow the file's existing convention. l6.h_2.f checks the view and colour arguments, and a null binding is reported through l6.h_2.l("binding") before throwing, the same as elsewhere. Color.parseColor throws IllegalArgumentException for strings it cannot parse, so the colour array feeding the adapter must hold valid values such as "#FF0000". The cast to ImageEditActivity means this listener must only be created with that activity as target. The ImageEditActivity wiring still needs a look to confirm it passes this callback to the colour adapter. A test should check that selecting "#FF0000" sets the frameLayout background to red, and that a malformed string raises IllegalArgumentException.